In HomeFragment, the local variable holding the OK button of the "fiscal year finished" view is named mottonOkButton. The name is unclear and does not describe the button. The variable should be renamed to say what it is, so readers don't have to puzzle over it. The button's behavior must stay the same.

While setting up the close-fiscal-year views, HomeFragment looks up the MaterialRippleLayout with id fiscal_year_finished_ok_button_container. It stores it in a local called mottonOkButton, and the click handler fades out closeFiscalYearView. The name matches nothing else around it. The next local, closeFiscalYearOkButton, is named after its view, so the two read badly side by side. I'll rename the variable after its container id: fiscalYearFinishedOkButton. That keeps it distinct from closeFiscalYearOkButton, which calls didTapToCloseFiscalYear instead.

This is the same kind of rename as the ones elsewhere. tuS, iJob, poundedString, sizList, the provider parameters and unHighlightUnhighlightTimeOffView all get descriptive names. The variable is local, so nothing outside this method needs to change. The lookup id, the cast and the lambda stay as they are, so behavior is unchanged. No new test is needed beyond checking that the project compiles and that tapping the OK button still fades out the finished-year view.